In the options-menu setup of ScheduleSixListActivity, the filter and search menu items are held in local variables called mnu1 and mnu2. The names say nothing about which item is which, so the code is harder to read and maintain. The variables should have names that make each item's role obvious, with no change to how the menu behaves.

The menu-creation method adds two items. The filter item goes in at id 0, order 0, with the filter icon and is shown as an action always. The search item goes in at id 1, order 1, with the phone search icon and the searchView as its action view, shown if there is room and collapsed until tapped. The comment above notes that onPrepareOptionsMenu relies on this order and that filter clicks are recognised by title. The locals holding these items are named mnu1 and mnu2, which only reflect insertion order. A reader has to follow the setIcon calls to tell which is the filter and which is the search.

I'll rename them to filterItem and searchItem and leave everything else alone: ids, orders, titles, icons, action view and show-as-action flags. Because the variables are method-local, nothing outside this method refers to them, so no other code needs updating. There is no behaviour change for a test to pin down. A check that the menu still has filter at position 0 and search at position 1 is enough to confirm the rename is harmless.